On the one-goods order screen, tapping the receiving-method option opens the selection screen without saying which methods the seller allows for that goods. Sellers set per-goods options: pickup (with a pickup address), delivery, nationwide shipping and same-city delivery. The buyer can therefore be offered methods the goods does not support, and the pickup address is not carried along. The selection screen should offer only the methods the goods allows, and show its pickup address, so buyers cannot place orders the seller cannot fulfil.

OrderPlaceActivity loads the goods details over HTTP. From the goods JSON it reads the title, price, unit and the first attached image's path. When the user taps the receiving-method entry, it builds an intent carrying only the goods "id" and starts the selection screen with startActivityForResult using SHOUHUOFANGSHI. So the receiving-method screen either fetches the allowed methods again by id or shows every option. The goods response already includes a "goodsDelivery" object with isSelf, addressSelf, isSend, isqgDelivery and isTcDelivery, so the data is already here and only needs to be kept and passed on.

I'll hold a PersonOrderSHFS field on the activity, start it as an empty instance, and fill it while parsing the goods response. I'll put it on the intent as the extra "shfs" next to "id". Passing the parsed object avoids a second request and keeps both screens on the same data. That requires PersonOrderSHFS to be Serializable or Parcelable, which I need to check. The selection screen must also be updated to read "shfs" and hide the methods the goods does not allow.

Edge cases: goodsDelivery can be missing or null. I'll guard with isNull so parsing does not throw and the screen still fills in. The default object then goes along empty, and the receiver needs a sensible fallback for that case. If the user taps before the response arrives, the empty default is sent as well. A test should publish goods with pickup only and check that the intent's "shfs" extra reports isSelf set, carries the pickup address, and has the other flags off. A second test should cover goods without delivery data.